The public static counter in ChangePathActivity that tracks which file is currently being copied is named CopyintNum. The name is a typo for "copying number". It is the field other code reads to follow copy progress, and the misspelling makes it hard to search for and easy to mistype. Please give it a correctly spelled name that says it is the 1-based index of the file being copied. Copy behaviour, progress messages and completion detection must stay exactly as they are. Every place that reads or writes the field, including code in other classes, must keep compiling.

The class keeps a public static int, CopyintNum, as the 1-based index of the file being copied. SdCardCopyFile resets it to 1 and creates the target directory. Later, for each non-directory file that is missing at the target or differs in length, the copy loop sends messages carrying the index in arg2. A what=1 message reports insufficient space. what=2 messages report per-file percent, then 100 when that file finishes, and only after that is the counter incremented. The handler compares arg2 against FileTotal to decide the whole copy is done. The only problem is the name: "Copyint" is a misspelling of "Copying". I am renaming the field to CopyingNum and touching nothing else.

I am choosing a plain rename over other options. Moving the counter into an instance field or passing it through the message would change ownership and threading semantics. That does not belong in a naming fix. The field is public static, so code in other classes probably reads it, and the handler is likely one of them. Every such reference has to be updated in the same change or the build breaks. I also need to grep the project for the old name to catch any string-based or reflective use. The comment that ties the skip rule to SdCardCopyTotal mentions the field by name, so I update it too and it keeps explaining the invariant.

The edge cases all stay as they are, because no logic moves. The reset to 1 still happens before the counting pass. The increment still comes after the arg1 = 100 message, so each message still carries the index of the file just handled. Skipped files, those that already exist with the same length, still do not advance the counter, which keeps it aligned with FileTotal. The insufficient-space message still reports the current index.

No new test is really needed, since behaviour is unchanged. If one exists, it should copy a small tree where some files already match, and assert two things. First, the last arg1 = 100 message has arg2 equal to FileTotal. Second, the counter starts at 1 on each run.